On the high-end room detail page, tapping the "book a viewing" control does not open the booking page for that room. Several other links on the page ("view more house types", "N rooms for rent", reserve) also lead to the wrong screens. Booking a viewing should open the booking web page for the room being viewed. The job test for high-end rooms should cover this flow too, so it cannot silently break again.

In ActivityHighRoomDetailBindingImpl, the click callbacks call the wrong view-model methods. Case 3, probably the one wired to sdvFee, calls fireShowFeeEvent. Case 7 calls fireShowCallService, case 8 (from tvRoomPrice) calls fireShowMap, and case 15 calls fireShowViewPoint. The screen opens the booking page on showMapEvent, lists house types on showPolicyEvent, lists rooms for rent on showCotenantEvent, and handles reservation on callServiceEvent. So each tap fires an event meant for a different action. I could rename events in the view model or change what the activity subscribes to. That would touch more code than needed and risk other screens that share those events. Rewiring the four callbacks so each fires the event its view means keeps the screen's subscriptions as they are. I'll also fix the tvRoomPrice comment: that view is GONE unless more than five rooms are for rent, not unless the price passes a boundary.

In HighEndDetailJobTest, I'll extend the existing room test and rename it. After the compare-room step, the test clicks sdvFee, settles, and takes the next started activity. It asserts that the webURL extra contains booking_room.html?apartmentId=303 and room_id=5006. The 303 probably comes from the stub server's data for room 5006. I'll also update the class doc to mention booking.